In the departments table, clicking an action cell (the labels that act as buttons) sometimes does the wrong thing. After sorting, or when the selection and the click differ, the wrong department gets acted on. A click should always act on the row clicked.

The mouse handler already works out the clicked `row` and `col` with `rowAtPoint` and `columnAtPoint`, and guards against -1. It then ignores `row`. It takes `getSelectedRow()`, converts that to a model index, and passes the model index to `tblDepartamentos.getValueAt`. That has two faults. JTable's `getValueAt` expects view indices, so once the table is sorted the cell read comes from a different row than the one the record index names. Also, the selected row is not guaranteed to be the clicked row, and if nothing is selected, `convertRowIndexToModel(-1)` probably throws.

The fix is to base everything on the clicked `row`. I convert it to model order for `seleccion`, which picks the record, and read the cell with the view pair `row`, `col` so it matches the `JLabel` check. I should look at where `seleccion` is used further down to confirm it is always treated as a model index. A test should sort the table, click a label cell in a row other than the selected one, and check that the record acted on is the clicked one. It should also cover a click made while nothing is selected.